The application singleton is reached through several entry points, some with unclear names such as `ZhiyueApplication.IZ()` and `getApplication()`, which makes call sites hard to read and search. Callers should use one clearly named accessor, with every image size and value unchanged.

`Customize3MessageItemProvider` computes the static `IMAGE_WIDTH` once at class load. It reads display metrics through `ZhiyueApplication.IZ()` and takes screen width minus 60dp, rounded, so 1080px at density 3 gives 900. Other call sites in this change reach the same singleton through `IZ()`, `getApplication()` or chains like `IZ().Hy()` and `IZ().Hq()`. `IZ()` says nothing about what it returns, and that is why the code is hard to follow. I am settling on `getInstance()` as the single accessor, paired with `getSystemManagers()` and `getZhiyueModel()` wherever those unclear getters appear.

Here I only swap the accessor. The arithmetic and the load-time timing stay exactly as they are, so the existing note about size changes not being picked up still holds. `getInstance()` must already return the application when this class loads, just as `IZ()` did. Any remaining callers of the old names in other files still need a look. A test should pin that `IMAGE_WIDTH` stays 900 for a 1080px, density-3 display.